Moving app data to another storage volume can lose data. If some files fail to copy, or the copy stops partway, the move still goes ahead: the stored path switches to the new volume and the old tree is deleted. Any file that didn't make it over is gone. The move should only complete when every file was copied. Otherwise the data should stay whole on the old path and the user should see a message that the move failed.

Right now the coroutine calls copyRecursively with overwrite on. Its error handler logs "cant be copied" and returns SKIP, so the copy carries on past the files it reports. After that, StoragePaths.setStoragePath switches to the new path and the old tree is removed, even when files were skipped. copyRecursively can also throw an IOException on its own, for example when a target can't be written. I need to treat that the same way. I'll keep SKIP so the log still lists every bad file rather than only the first. The handler will set a failed flag, and the call will be wrapped in a try/catch for IOException that sets the flag too. If the flag is set, I switch to the main dispatcher, cancel the progress dialog, show a move_data_failed string in the map view's message bar for 4000 ms, and return before setStoragePath runs. That leaves the stored path and the old files untouched. The partial copy on the new volume is left where it is. move_data_failed is a new string resource and still needs to be added.

For the test, a dangling symbolic link in the export dir should be enough to make one copy fail. The test should check that the storage path is unchanged, that the original file still has its content, and that the failure message appears in the message bar. The existing happy-path test can share a move-data helper with it.